The night-vision goggles test copies the goggles onto the client player's head slot by hand, once before the sneak-use toggle and again before checking the HUD. That hides whether the server actually syncs equipment to the client. The test should depend on real synchronization.

Right now, before the sneaking bare-handed use posts InteractionKeyMappingTriggered, the test calls m_8061_ on the LocalPlayer to put a copy of the server's goggles on its head slot. It does this again before asserting the HUD text for charge 2495 and the time. Because of that, the client's Toggle decision and the HUD only pass since the test injects the state. A bug where the server never sends head equipment to the client would go unnoticed. I'd rather let the harness deliver it. So I run host.tick() before taking host.client.player, and I drop both manual copies. I also rewrite the comment to say the client wears what the last tick sent it.

The second copy, the one before the HUD check, probably goes too. My guess is that the tick after the toggle should carry the new charge and enabled state, but I still need to confirm that the HUD assertion runs after a tick that syncs them. If it doesn't, the 2495 text will fail, and that failure is the signal I want. The test should pin down that the Toggle and the HUD values come only from synced state.